ServiceLabel does not build cleanly against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports and refers to a builder type with an unclear name, `bbxm`. Its parser lookup and the bare `FieldType` reference may not resolve. It also gives no answer when asked whether it is initialized. I want the class to compile, to create builders and parsers that work, and to report itself as initialized. It should match the other message classes in this package, so the extension with field number 1961 on Record can be registered and used.

Right now ServiceLabel extends GeneratedMessageLite with no type arguments and imports nothing from com.google.protobuf. Its dynamicMethod switch handles ordinals 2 through 6. For ordinal 4 it builds a `bbxm`, which is an unclear type. For ordinal 6 it calls `getParserForClass`, which probably is not something the runtime offers. Every other ordinal falls through to null. That includes ordinal 0, which is probably the memoized-is-initialized query, so an isInitialized check would get null where it expects a byte. The static block also names `FieldType` without qualifying it.

I'll follow the shape already used by NamedItem, RevisionMarker, MediaReferenceExtensions and Credentials. That means importing GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and declaring the superclass as `GeneratedMessageLite<ServiceLabel, MessageBuilder<ServiceLabel>>`. Ordinal 4 will return a MessageBuilder and ordinal 6 a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. The extension will use `WireFormat.FieldType.MESSAGE`. I could fix just the parser call on its own, but that would leave this class out of step with its siblings. For ordinal 0 I'll return `(byte) 1` before the switch, as RevisionMarker and Credentials do. NamedItem instead returns a memoizedIsInitialized field, but ServiceLabel has no such field. I still need to check that it has no required fields, so that always reporting initialized is correct.

I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should load the class and check that the extension registers against Record with number 1961 and field type MESSAGE. It should also check that newBuilder gives a working builder, that the parser round-trips a serialized instance, and that isInitialized returns true.